Folder deletions do not sync reliably with Drive. A folder deleted in My Scans can stay on Drive or leave a stale sync record. A folder removed on another device can derail the rest of the pass, so documents after it in the same parent get deleted locally and imported again. Renaming an entry that no longer exists on Drive fails with an error rather than reporting that it could not rename. Also, if the .sds upload fails while "include PDF" is on, the PDF should not go up alone, and the document should stay marked as modified.

In the folder pass of `Synchronizer`, a type-0 item that is not deleted is always entered with `pushSdsItems(item.getFileId(), remoteItem)`. The comment there already admits that `remoteItem` can be null. That happens when creating the remote folder failed, and it also happens when the folder was removed remotely and so deleted locally, or when a rename failed. Entering with a null remote folder probably moves the store's current position without moving it back. Then the siblings that follow, such as a document next to a vanished subfolder, are looked up in the wrong place. They seem missing remotely, so they get deleted locally and come back later as fresh imports. I will skip the recursion when `remoteItem` is null. The store then stays in the parent, and that folder's items simply wait for a later sync.

In `DriveStorage`'s delete path, the trailing `queryFile(entry, ext)` and delete run after the branch that rebuilds `entry` from `fName`, so they run for every call. I think they belong only to that rebuilt-entry case, where the deleted file has to be found by name. Running them every time can issue a second lookup and delete even after the entry was already handled. I will move them inside that branch. `rename` calls `queryFile(re, "")` and then `f.c(newName)` with no null check, so renaming something already gone from Drive fails with an exception. It should return false, and the caller can treat that as a failed rename.

The PDF upload is a separate problem. In the upload code, `rem = store.uploadFile(...)` for the zip can return null, yet the PDF block only checks `isSyncIncludePdf()`. I will also require `rem != null`. A PDF should never appear on Drive without its .sds, and a failed zip upload should leave the document to be retried.

For tests, the existing `document(name, pages)` helper always uses parent 0. I need an overload that takes a parent, plus a small helper that creates a folder the way My Scans does, through `FileModel.createFolder` with the parent set. The PDF test first syncs through a `DriveStorage` subclass that returns null for "application/zip". It checks that no `Bills.sds` exists and that the local document is still `isModified()`, then syncs normally as before.

The folder test builds a top-level `Box`, plus an `Outer` holding an `Inner` folder and a `Letter` document, and syncs. It checks that all of them exist in the Drive folder. Then it deletes `Box` locally through `FileModel.deleteFileById`, removes `Outer/Inner` straight from the Drive directory, and syncs again. It should show that `Box` is gone remotely and that neither `Box` nor `Inner` has a leftover record in `findBySyncNameIncludingDeleted`. Most importantly, `Letter` must still have the same id as the original document, which proves it was not deleted and re-imported. The test ends by renaming a missing folder entry and checking that `rename` returns false rather than throwing.